When onboarding starts directly at passcode setup, there is no earlier screen to return to, yet the passcode setup screen always requires a close action, so its top bar always offers a back button. The top bar should offer no back action in that case, while normal close behaviour stays.

Today PasscodeSetupScreen takes onClose as a non-null function. The top bar's onBack already chooses between null while saving, vm.back() while confirming, and onClose otherwise, so it already accepts a nullable action. The only obstacle is the parameter type. The onboarding host wants to pass null when state.start is OnboardingStart.PASSCODE. It also now calls the screen with onClose and onCreated, and types its own value as (() -> Unit)? so the if-expression is not inferred as something narrower. Making onClose nullable is simpler than adding a flag or a default no-op, because a no-op would still show a back button that does nothing.

Once onClose is nullable, the branches of that if-expression have to unify to (() -> Unit)?. I end the confirming lambda with Unit so it is typed as () -> Unit whatever vm.back() returns; its return type is unclear to me. The view model's constructor argument is now named commit instead of commitWallet, so the initializer passes container.session::commitWallet under that name. I should still check other callers of PasscodeSetupScreen and PasscodeSetupViewModel.

A test should pin down three cases. With a null onClose, no back action appears on the first step. While confirming, back still returns to entry. While saving, back stays hidden.